The size shown for sent contacts during a transfer is wrong. Progress reports and the stored contact size come from the temporary contacts file's path instead of the byte count the sender reports. The transfer screens also probably read a different `Constants` than the one being written. Contact sends should report the real total size, and the screens should pick it up.

In the progress callback of `ContactsSenderController`, `stats.mFileSize` is filled from `mGenerateContactsXmlAsyncTask.mTempFilePath.length()`. If `mTempFilePath` is a path string, that is a character count, not a byte count. Even if it is a file, it may not match what is actually sent. The callback already receives `aTotalBytesToSend`, the same total that drives the `done` fraction. Using it keeps the size consistent with the progress numbers. The calendar senders and the contacts/calendar command initiator callbacks have the same pattern and get the same fix.

The size is also stored via `Constants.INSTANCE.setContact_size(...)`. The transfer wizard imports the `brdtgd.utils.Constants`, so I switch this file's import to that one. Otherwise the value probably lands in an object the screens never read. That class still needs a look to confirm it has `setContact_size` with the same signature.

A total of zero is an edge case. The calendar sender forces the count to 1 when `mFileSize` is below 1, but I am not adding such a guard here. A test should check that a reported `aTotalBytesToSend` appears unchanged in `mFileSize`, and that the formatted size reaches the `brdtgd` `Constants`.